The rewarded ad load callback reports its outcome through a state type local to rewarded ads, while the rewarded ad manager should expose one shared load state: Unloaded, Ready or Failed. Ready and Failed results need to land in that shared state so every reader agrees.

Today RewardedLoadCallback reports its result through RewardedAdState. On failure it resets first on the MultiTypeHolder to a fresh RewardedAdUnit and then sets the state to Failed. On success it builds a RewardedAdUnit from the loaded ad and the load time, assigns it, and sets Ready. The comment points out that the unit is assigned before setState, so whatever reacts to the Failed change sees the reset unit. That ordering has to stay as it is. The manager, probably the class in app.ads that now imports the shared type, should reason about one enum, AdLoadState in the ads package, which also covers returning to Unloaded after dismissal or a failed show.

So the fix is to swap RewardedAdState.Failed and RewardedAdState.Ready for the matching AdLoadState constants. Nothing else changes: the unit assignment and log messages stay put. I still need to check every reader of the holder's state, and whether RewardedAdState has any remaining users before I drop it. A test should load with an error and assert Failed with the reset unit already in first. It should load successfully and assert Ready with the new unit. It should also confirm that an ad is shown only in Ready.